The hot group chats screen doesn't build against the shared refresh-list view binding. It expects a list and refresh layout under the names its layout uses, and this binding only offers its own names. The screen needs to compile and keep its paging, pull-to-refresh and card taps working.

RefreshListBinding2 exposes three views: recyclerList (a ByRecyclerView), refreshLayout (a SmartRefreshLayout) and titleView. Its constructor takes them in list, refresh layout, title order, and b() returns the root LinearLayout. GroupChatHotActivity now imports this binding aliased as ActivityGroupChatHotBinding. Everywhere in that activity the views are reached as rvCharacters and swipeRefreshLayout, because those are the ids the activity_group_chat_hot layout uses. Those names don't exist on this binding, so the activity can't compile.

I could rename every use in the activity to recyclerList and refreshLayout. But other screens probably rely on the current fields. Adding two final aliases that point at the same list and refresh-layout instances keeps both sets of names valid without touching the other callers. I'll add a short comment saying where the names come from.

A test should check that rvCharacters is the same object as recyclerList and swipeRefreshLayout is the same object as refreshLayout. It should also check that load-more, item taps and pull-to-refresh on the hot screen reach their listener.